Several activities implement the same assignment callback, and each one names the parameters of `valueParameters` differently: `type`, `invite`, `message`, and so on. Some local variables also have unclear names, such as `pSJsonsection` and `musicFilesCompare`. The inconsistent or misleading names make the code harder to read and maintain. Parameters and locals should have consistent names that say what they hold, with no change in behaviour.

In this activity the `AssignPersonCallback` override of `valueParameters` calls its integer parameter `type`. In `SectionItemActivity` the same parameter is `invite` and the string is `message`, which reads as if `processAssigning` got a message rather than a mail address. I'll use `position` and `mail` in both overrides so they match and match what the values probably are. Kotlin warns when an override renames an interface parameter, so matching the interface's own names is probably right. Still, I should check the declaration of `AssignPersonCallback` to confirm it uses `position` and `mail`, and that no caller passes these by name.

The permission parsing stores `p_section` in `pSJsonsection`, an unclear name, so I'll call it `pSection`, alongside `pRead`, `pActivity` and `pUser`. In `AudiosDocsActivity`, `musicFilesCompare` actually holds the distinct parent folders, so `musicFolders` fits it better. The local-variable renames are purely local. Behaviour must stay the same: `processAssigning` still gets the same arguments and the visibility checks stay as they are. A build that compiles cleanly, plus the existing assignment flow still working, is enough to verify it.